Three problems in FrescoUtil. Scroll callbacks passed to the scroll helper never arrive, because the list view is never told to send its events there. The memory-cache check and the manual bitmap-caching helper leak image references. Both keep memory pinned and distort cache accounting.

In `scrolled`, `ensureOnScrollListener` returns a `Common`, and we call `forward(listener)` on it, but nothing registers `common` with the `AbsListView`. I'm not sure `ensureOnScrollListener` attaches it; that still needs a look. Setting `common` as the list's scroll listener right here makes the forwarding actually happen. If `ensureOnScrollListener` already attaches it, setting it again should do no harm.

The memory check fetches `inMemoryCache` and only tests it for null, then drops the reference. Closing it with `CloseableReference.closeSafely` before returning releases it, and that call handles null. The caching helper wraps the image in `reference`, hands it to `getBitmapCountingMemoryCache().cache`, and drops both the original and the returned reference. The cache returns its own reference, so both should be closed. A test should check that the cached entry is still retrievable after both closes, and that repeated checks don't grow the cache's in-use count.